The tests let the app open network connections on the main thread without complaint, though current Android throws in that case. I want those calls to fail in tests as they would on a device. The tests' own direct reads of backend pages must keep working.

In this settings test, after tapping through to the info page, I read the WebView's last loaded URL and open it with new URL(url).openStream() to check that the page's title is "关于我们". The test base is getting a default ProxySelector that throws NetworkOnMainThreadException whenever the main looper's thread makes a request. Robolectric test bodies probably run on that thread, so this plain read would now throw even though it is the test's own check, not app behaviour.

Whitelisting by host or URL would also let the app's main-thread calls to the same server through. So I route the test's read through the base's openUrl helper. It asks for Proxy.NO_PROXY explicitly, which should skip the selector. Then the java.net.URL import here is unused and goes. NewScreensTest's get helper and the base's backend helper need the same swap. The existing assertion on the loaded URL and the title check stay as they are.